Screenshots taken under Robolectric draw dialogs and popups wrong. Every secondary window lands in the top-left corner instead of where its gravity would place it. The content behind a dimming dialog is also drawn at full brightness. The captured images should look like what a device would show, with windows positioned by their gravity and a dim applied where a window asks for one.

The screenshot routine walks `windows()` and, for each one, reads its location with `getLocationOnScreen`. It then translates the canvas by that offset relative to `origin` and draws the window. On a real device the window manager lays out a dialog according to its `WindowManager.LayoutParams.gravity`. Robolectric probably does no such layout, so a non-decor window reports the same location as the decor, which is `origin`, and gets drawn in the corner. Nothing handles `FLAG_DIM_BEHIND` either, so a dialog that dims its background shows no dim.

I only want to step in for windows other than `decor` whose layout params are `WindowManager.LayoutParams`. I recompute the position only when the window sits exactly at `origin`. That way a window Robolectric did place somewhere real keeps its reported location. To place it I use `Gravity.apply` with the window's size, `params.x`/`params.y`, and a container the size of the bitmap, then add `origin` back. Dimming is a full-canvas `drawColor` with alpha taken from `dimAmount`, drawn before the window so only what lies beneath gets darker. This uses the framework's own gravity math rather than hand-written centering. A test should cover a centered dialog landing in the middle of the bitmap, a dim-behind dialog darkening the activity pixels, and a window not at `origin` staying where it is.